The Robolectric test helpers only get us as far as the main Enter screen, and they hand back the bare activity. That means a test can't step from Enter onward to a further screen such as the settings screen, because it needs the controller to pause and stop Enter as the system would. The helpers that feed a hand-built answer frame to a screen also live privately inside the gateway-link test, tied to Enter. We need tests for the lamp control screens and for settings, and they should be able to reach those screens and feed them frames without copying those helpers.

Right now `Screens.next` starts the target activity from the intent that `from` fired. It pauses `from`, builds and sets up the new activity, stops `from`, and then returns only the new activity from `.get()`. `Screens.enter` is built on top of it, so it returns an `Enter`. The chain ends there. Going one screen further means calling `next` again with Enter as `from`, and that needs Enter's `ActivityController` so it can be paused and stopped. `enter` has already thrown the controller away. The frame helpers (`deliver`, `frame`, `id`, `cat`) are private statics inside the gateway-link test, and `deliver` takes an `Enter` specifically.

I'll have `next` and `enter` return `ActivityController<T>` and `ActivityController<Enter>`. Callers that only want the activity add `.get()`. I could add a parallel method that returns the controller and keep the old one, but that would give two near-identical helpers, and the fix at the call sites is trivial. The two tests in the gateway-link test that use `Screens.enter(gateway)` become `Screens.enter(gateway).get()`. Inside `enter`, the pump condition has to call `count(enter.get())`. The settings test can then do `Screens.next(enter, Set_Config.class)` straight off the controller that `enter` returned.

For the frame helpers, I'll move them into `Screens` as public statics. I'll widen `deliver` to take a `HandlerListener` rather than `Enter`, so any screen that handles messages through `onChange` can be fed. It still builds a `Message` with the given `what` and a bundle holding the bytes under "data". That key has to stay exactly what the screens read. `frame` keeps its shape: a 28-byte array with the length at index 6 and the payload from index 7. A payload longer than 21 values would overflow, and for now that is acceptable as a test-only limit. `id` still takes the first 8 chars of its string, so it needs at least 8 characters.

Once they move, the gateway-link test drops its private copies and its `Bundle` import and uses static imports instead. Its existing assertions, the count of "3/4", the LED level, and the failure popup, should keep passing without change. That shows the new return type hasn't altered behaviour. The new lamp-screen and settings tests then exercise the reach-through and the frame feeding.